In PComSubBcGroupImpl, leaving a broadcast group does not work: the leave path sends another join request, so the client stays subscribed after it means to unsubscribe. Leaving must actually unsubscribe. These calls also need to go through the protocol service now used for group membership.

Right now both joinGroup and leaveGroup in PComSubBcGroupImpl call MobileService.Provider2.get().joinGroup(type, id). That looks like a copy-paste slip. Every leave re-joins the same group, so subscriptions are never dropped and broadcasts for that type and id probably keep arriving. The fix for leaveGroup is to call leaveGroup(type, id) on the provider. At the same time I'm moving both helpers from MobileService to ProtocolService.Provider2 and swapping the import. This file still has onMobileServiceResult, and I need to check whether its callback wiring should follow the provider switch.

I'll confirm that ProtocolService.Provider2.get() exposes both joinGroup and leaveGroup with (long, long) signatures and check for other remaining MobileService users. A test should verify that leaveGroup hits the provider's leaveGroup with the same type and id and never calls joinGroup, and that joinGroup still hits join.